EpisodeLoader waits on an opaque call on the player instead of the pending load job. It also fetches uncached dramas through an old view-model path. It should wait for the activity's pending load and then fetch through the shared content repository. This keeps episode loading consistent with the rest of the app.

Today run() calls app.player?.H() before the episode-index check. The name is unclear, and it is not obviously "wait for the pending job" even though the comment says so. The pending work is held in app.loadJob, so I join that job directly. If no job is pending, the null-safe call just moves on. The check that abandons the load when capturedEpisodeIndex no longer matches app.episodeIndex stays after the wait, so switching episodes mid-wait still returns early. For an uncached drama, the fetch currently goes through app.dramasVM.getDramaPage(drama.id, force = true). I am moving it to app.repository.getDrama(drama.id, forceRefresh = true), which matches the other callers that now reach the ContentRepository through activity.repository.

The copy that keeps the feed drama's familyId and completionStatus stays as it is. I still need to check that getDrama returns a Drama with those fields, and that forceRefresh really bypasses the repository's cache. A test should cover two things. First, run() waits for loadJob and returns early when the index changes during that wait. Second, a cache miss stores the fetched drama with the feed's familyId and completionStatus.